The catalog hub, and several other callers, reach the product queries (albums, audiobooks, playlists, podcasts, stations) by casting the generic realm repository to a concrete Realm implementation class. That class is imported from different packages in different files: storage, app.repository, realm and app.realm. This ties product-fetching code to one storage implementation and to packages that do not even agree with each other. These callers should depend on one shared product-repository abstraction, so the backing store can change without editing each caller. The catalog's fetch behaviour must stay the same.

In this file, fetchAlbums, fetchAudiobooks, fetchPlaylists, fetchPodcasts and fetchStations each cast realmRepository to RealmRepositoryImpl from storage and call queryProductsByType with the matching ProductType value. They then map through the right ProductMapper2 constant and flatMap into AlbumDownloadMapper, CacheSyncHandler or CacheWriter. The need is structural rather than a bug in the query logic. The hub only uses the product-query surface, yet it names a concrete class. Other callers do the same thing with RealmRepositoryImpl imported from several packages, so there is no single contract for product access.

I'll point every one of these casts at ProductRepository in app.product and import that instead. Each call site keeps the same method, the same ProductType argument and the same mapper chain. A cleaner option would be to change the declared type of the realmRepository property or constructor parameter. That would ripple through many constructors and the files that wire them, so I'm keeping the casts and only changing their target. The catch is that each cast still fails at runtime if the injected object does not implement ProductRepository. I need to check that whatever is bound as realmRepository really implements it, and that the interface declares queryProductsByType plus the other methods callers use: observeProduct, queryPodcasts, queryPlaylist, queryEpisodes, saveTracks, clearDownloadsForUser and setActiveUser.

The same swap has to happen in the other callers: ProductListLambda (including its comment about the cast), VersionCheckMapper, UserSessionHandler, SwitchCallback's secondary constructor, TrackFetchHandler, DownloadLimitCheck, EpisodeDownloadGate and UserSessionSaver. A test should build the hub with the real repository binding and check that each fetch method casts cleanly. It should also confirm that each method queries its own ProductType and that fetchStations still syncs, maps and writes in that order.